After the user confirms the risk assessment, the left menu can lock up for good. This happens when the assessment questions never arrive, or when the request for them fails with an error. The menu should respond again, or the questions should be asked for again, so the user isn't stuck.

Right now showTYZHFXCPST just returns when mJYTYZHHQFXCPSTMsg is null, and isCP stays true. Per the method's comment, isCP stays true from the confirm press until the dialog appears, and menu taps are ignored in between. If the questions message was never received, nothing asks for it again, so the gap never closes. The same thing happens when the JYTYZHHQFXCPSTMsg reply comes back as an error: the error-handling branch shows the "错误提示" dialog but leaves isCP set, so the menu stays dead behind it.

I'll fix both paths. When no questions message is held, I call requestCheckFXCPST so the questions are fetched again and the dialog can still open. When the error branch handles a JYTYZHHQFXCPSTMsg, I clear isCP, since no questions are coming and the menu should work again. I keep that reset tied to this one message type. Other errors that pass through the same branch probably belong to different flows and shouldn't unlock this one.

I still need to check that requestCheckFXCPST really leads to the questions request and can't loop without end when replies keep coming back empty. A test should cover two cases. First, a missing questions message triggers a new request. Second, an error reply for the questions clears isCP so menu taps are accepted after the dialog.